The item maintenance children's menu needs each of its links to open the right screen in a tab. Some links depend on knowing whether the current item is a child item, meaning it has a parent or grandparent. The application module cannot answer that question today, so those links cannot work.

The item screens' links need a yes/no answer to whether an item has a parent or a grandparent. The module already has isItemParentGrandparentExistInDailyPurge, but that method is about daily purge, not lineage, so it does not give this answer. ITEM_ATTRIB_SQL.GET_PARENT_INFO already returns O_PARENT and O_GRANDPARENT for an item. I will add itemParentGrandparentExists(item), which calls it with the transaction and the item. I think the other arguments are out parameters, so I pass null for them. If DEFAULT_RETURN is false, it raises a validation exception with O_ERROR_MESSAGE. Otherwise it returns true when either O_PARENT or O_GRANDPARENT is non-null.

A top-level item gets false. An item with a grandparent but no parent gets true. The caller, probably the menu link bean, still has to be wired to this method, and I need to check that. The test opens every children's-menu link for item 100000001 and checks that each one lands on its expected PageDef tab. It also checks that closing the supplier screen marks CM_ITORD_ICON complete with no error messages.